The analytics reporting helper's method names are being shortened: reportEvent becomes report, reportEventWithParams becomes reportWithParams, and reportEventWithParam becomes reportWithParam. Every caller, including the click and impression reporting in CardGroupBinder, has to move to the new names so the project still builds. Event names and parameters must not change.

CardGroupBinder reports a "click_game_page" event and an "imp_game_page" event through FirebaseReportHelper.reportEventWithParams. Each one sends a params map with entries such as tab "home", module, and type (falling back to an empty string). The impression path sets gameItem.isReported to true only after the send. The helper's entry points are being renamed, so the old call sites would fail to compile. The same rename has to reach BannerCardBinder, the adapters, the dialogs, NotificationHelper, EventSampler, InAppReporter and the other callers.

My plan is to rename only the calls. I am not routing through a deprecated alias, because a project-wide switch avoids keeping two names for one operation. The event strings, the map contents and the ordering relative to isReported stay exactly as they are. A test should confirm that both events still fire once each, with identical names and params, and that an impression is not reported twice after isReported is set. I still need to check that the renamed helper keeps the same signature and the same behavior.